The permission request config class in `permission.request` is called `PermissionRequestConfig2`. The trailing "2" suggests a second version even though only one exists, and it spreads to every caller. It should be named `PermissionRequestConfig` so callers, Kotlin and Java alike, use a clean, stable name.

`PermissionRequestConfig2` holds three optional callbacks: `onGranted`, `onDenied` and `onResult`. `PermissionManager.requestPermissions` builds one with `apply(init)`, and `PermissionHelper` builds one from Java. Many callback classes take it as a constructor parameter, including `LocationPermissionCallback` here, which receives a config alongside `PublishMoodFragment`. Nothing about its behaviour needs to change. Only the suffix is the problem, so the fix is a plain rename of the class. I am not adding a typealias or keeping the old name alongside it, because an alias would keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers imports and constructor types in the location handlers, the `(PermissionRequestConfig) -> Unit` shape of `CameraPermissionRequester`, the `init` receivers in `PermissionManager`, the Java return type in `PermissionHelper`, and the aliased import `as PermissionCallback`. Other files likely reference it too, so I'll search the whole project for "PermissionRequestConfig2". Compiling is the real test. An existing permission-flow test, if there is one, should still show that grant and denial invoke the matching callback.